When the "more blind box" screen's view goes away but the fragment itself stays alive, for example on back-stack navigation, the two progress views keep their timers running. Those timers should stop whenever the screen's view is torn down. Otherwise they keep ticking against a view that no longer exists.

Today the fragment stops the timers in onDestroy. It checks view?.findViewById for the progress_view and, when that is non-null, calls destructionTimer on progress_view and progress_top_view through requireView(). The trouble is that onDestroy can run long after the view is gone, or never run while the fragment sits in the back stack. When the view is already null the null check skips the whole block, so the timers are never stopped. The existing comment admits the view may be gone at that point.

Moving the cleanup into onDestroyView ties it to the view's lifecycle. The view still exists there, so the lookup succeeds and both timers get stopped. I keep the null guard as a cheap safety net and call super first. BaseFragment now also overrides onDestroyView to remove its socket listener, and calling super keeps that running too. A test should pin down that leaving the screen while the fragment survives in the back stack stops both timers.